When a user comes back to the map, only the last position and zoom return. The map comes back facing north and flat, even if the user had it turned or tilted. And the last camera is restored only once for the life of the screen's logic, so when the map view is destroyed and built again, it opens at a default place. Pausing before the map knows its center should also not break saving. The map should reopen exactly where and how the user left it: position, zoom, bearing and tilt, each time a new map appears.

Today, when no bounds or zoom are asked for, MapInitialCameraPointConcern restores the stored camera once, guarded by lastCameraPositionSet. It reads latitude, longitude and zoom from MapPreferences and treats NaN as "not stored". It moves only when both latitude and longitude are present, and passes a NaN zoom on as null. onPause already writes tilt and zoom along with the center, but the restore path never reads bearing or tilt back. Nothing ever clears the flag: onMapDestroy only drops mapInteraction. So a second map built for the same concern skips the restore entirely.

I read MapPreferences.Bearing and MapPreferences.Tilt the same way as zoom. Both are Float preferences that default to NaN, so a NaN value becomes null and the camera keeps its own value for that field. Both go to mapInteraction.moveTo with the position and zoom. MapControlsConcern already calls moveTo with named bearing and tilt arguments, so the interaction accepts them. I still need to check the parameter order, since I pass them positionally after zoom. For the once-only rule I keep the AtomicBoolean, because it still stops repeated loads on the same map from yanking the camera back. I reset it in onMapDestroy instead of removing it, so the rule becomes "once per map". Clearing it in onMapReady would also work, but the destroy hook already marks the end of a map's life, next to where mapInteraction is dropped.

onMapReady currently calls reload() directly. I move that into a coroutine on ioDispatcher and keep it in loadJob. This is probably to keep the load off the caller's thread and to let it be cancelled or tracked like other loads. Whether loadJob is declared and cancelled elsewhere in the class still needs a look. In onPause, currentCenter is probably nullable now. So I write latitude and longitude only when a center exists, and leave the previously stored values in place otherwise. A pause before the map has settled then does not overwrite a good position.

Tests should pin these down. Stored bearing and tilt reach moveTo, and NaN ones arrive as null. A missing latitude or longitude still means no move. A second restore on the same map does nothing, but after onMapDestroy and a new onMapReady the camera is restored again. Pausing with a null center leaves latitude and longitude unchanged while still saving tilt and zoom.